The child action observer and the companion click helpers in ChildrenListEntry use one- and two-letter names like v, c, pv and t. That makes it hard to tell which view or child is meant. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChildActionObserver keeps a ChildInfoView in v, a ChildInfo in c, the entry, and a View in pv. Its accept(t) takes the child and menu id out of the event pair. It sends R.id.action_delete and R.id.action_edit to ChildrenListEntry.deleteChildClick and editChildClick and ignores other ids. The KDoc already has to say "not the c field", which shows how unclear the names are. I'll rename the fields to childView, childInfo and parentView, and the accept parameter to event. I'll rename the v/c parameters of the two companion helpers to view/child and update the KDoc to match. I'm leaving addChildClick's v as it is for now.

These are public vals, so any code that reads observer.v, .c or .pv by name has to be updated; I still need to search for those uses. Named-argument calls to the helpers need the same check. Renaming a Consumer override's parameter is fine. The logic is unchanged, so the existing behaviour tests are enough: they should confirm that delete and edit still act on the child from the event, not on childInfo, and that other ids do nothing.